The get_all_open_file_texts agent tool returns output that is not valid JSON. File text is inserted raw, so quotes, backslashes and newlines break it, and each entry is left unclosed. The model needs a proper JSON array of objects with each open file's path and text.

Today GetAllOpenFileTextsTool builds each entry by string interpolation. It writes a path field and a text field, then ends with a comma and a space instead of a closing brace. It also never escapes the file text from VirtualFileUtil.readText or the path. Any file containing a double quote, a backslash or a line break produces broken JSON. The entries are then joined with ",\n" inside square brackets, which is fine. Only the per-file objects are wrong.

Rather than hand-escaping, I'll serialize a map of path and text with Gson, using a GsonBuilder with HTML escaping disabled. That way characters like < and > in code stay literal, not \u003c. Building the Gson once would be tidier than creating it per file, but it is cheap either way. A test should open a file whose text holds quotes, a backslash and a trailing newline. It should then parse the tool response back with Gson and expect a list with one map, holding exactly that path and that text.